On wide screens the rolls screen's list pane draws its own bare-bones row for each roll: camera name, photo count and up to four thumbnails. It does not look like the roll card used everywhere else, so the two-pane layout looks unfinished and can drift from the normal card. The list pane should show the same roll card as the rest of the app. Tapping a card, or any thumbnail on it, should still open that roll in the other pane, so users can move between rolls from either pane.

Today `wideRollsList` fills its `LazyColumn` with an internal composable, `rollRow`. It is a rounded dark column showing the camera name, "N photos", and `AsyncImage` thumbnails for the first four photos, using the thumbnail path or falling back to the file path. A tap on the row passes the roll id to `onRollSelect`, and the caller stores that in `expandedRoll`. A tap on a thumbnail hands over the photo id, but the caller ignores it and also sets `expandedRoll` to the roll id. So both taps already mean "expand this roll". The only trouble is that the row duplicates, in a poorer form, the card the screen's own doc comment says the list is made of.

The fix is to render `RollComposables.RollCard` for each item and drop `rollRow` completely. Restyling `rollRow` to look like the card would keep two versions of the same UI that drift apart. I build one lambda, `expand`, which sets `expandedRoll.value` to `roll.roll.rollId`, and pass it for both the card-tap slot and the thumbnail slot. That way the card's own argument is ignored, matching the old behaviour where a thumbnail tap expanded the roll rather than opening a photo. The card's call shape is unusual: the callbacks are cast to `Callback1`, there is a third argument I pass as null, and the composer is passed explicitly as `ComposeContext` with 0. I need to confirm that null is acceptable for that third slot and that these casts hold at runtime.

With `rollRow` gone, the `AsyncImage`, `ContentScale` and `java.io.File` imports are unused and should go. `rollRow` was `internal`, so before deleting it I need to search the module for other callers. The item key stays `it.roll.rollId`, so list identity and scroll position should behave as before. Because one lambda serves both slots, a tap on a thumbnail and a tap on the card body end up in the same state.

A test should run `RollsScreen` under an expanded `WindowProfile` with `PaneLayout.MASTER_DETAIL`, after saving two photos under "Left Cam" and "Right Cam". It should wait until each name appears and the total is three: one card for each roll plus the expanded roll's name in the other pane's header. It should then click the roll that appears only once, the one not expanded, and check that its name now appears twice. That shows the card tap reached `expandedRoll` and the detail pane switched to the new roll.